The page's chrome client is named DownloadHelper, but it does not handle downloads. It handles the file chooser, load progress, page titles and full-screen video. The name misleads anyone reading the code. It should be renamed to say what it does, with no change in behaviour.

In BrowserActivity, the chrome client is built in the setup code next to the progress bar init and the DownloadStartListener. It is stored in a public field called downloader, of type DownloadHelper. The class's own doc comment calls it the page's chrome client: it inherits the file chooser and also handles load progress, the received title and full-screen video. Downloads actually go through DownloadStartListener, so three names suggest download handling and only one does it.

I am renaming the class to BrowserChromeClient and its constructor to match, keeping the same parameters. In the activity I change the import, the field type and the field name to chromeClient, so the field reads like the class. Other files that use the old class name or the downloader field probably need the same edit, so I will search for both. This is a pure rename, so behaviour must not change. A compile plus a quick check that progress, titles and the file chooser still work should cover it.